In the member zone dashboard, the trades sum row misbehaves because the list recycles its views. After a row that was hidden or clickable is reused, the sum can stay invisible, or it can keep a stale arrow and click action that opens the buy detail screen for data that has no details. The row should show only what the current data supports.

This is a recycled view holder, so any visibility or listener set in one bind stays there for the next item unless the bind resets it. The method that fills the trades sum sets the title and the ellipsized text, and inside a condition it attaches a click listener that opens the buy detail screen. There is no else branch, so when the condition is false the arrow and the listener from an earlier bind are left in place. Nothing in the visible code shows the layout being made visible again either, even though it is probably hidden somewhere else when there is no sum.

I'm going to make the layout visible every time the text is set. In the new else branch I'll set tradesSumArrow to GONE and pass null to tradesSumLayout.setOnClickListener. I still need to check that the true branch sets the arrow back to visible. If it doesn't, an arrow hidden once would stay hidden after the row is reused. A test should bind a clickable item and then a non-clickable one into the same holder, and check that the arrow and click action are gone and the layout is visible.